The transit explore search bar content still types its `colors` argument with the old field-colors class. The rest of the transit UI now hands it a value of a different shared type, as part of a wider move onto common helpers (distance checks, for example, now go through a shared geo utility). The explore screen should build against the current type and keep working in both of its search-field variants. Its look and behaviour should stay the same.

`TransitExploreContent` is a single `Function2` whose behaviour depends on `label`. The constructor that sets `label = 3` takes onAction, query, two `FiniteAnimationSpec`s, colors, focus, onValueChange, placeholder and onClear. The constructor that sets `label = 2` takes fieldState, colors, onAction, focus and the rest. Both store colors in an untyped `captured` slot. The matching branches read it back with a cast: case 2 reads `captured2`, and the label-3 branch reads `captured4`. All of these still name `FieldColors`, while callers probably now pass a `BorderShape`. The constructors would then fail to compile. Worse, any path that reached the casts with the new value would throw a ClassCastException only when the lambda runs.

I'll switch the type in both constructors and in both casts together, because the slot is an `Object` and the compiler can't catch a cast I miss. I could instead keep `FieldColors` and convert at each call site, but that keeps two types in play for the same thing. I'm keeping the parameter name `colors`, even though it no longer matches the type name, to keep the change small. I still need to search the project for any remaining `FieldColors` references that feed this class. A test should build both variants with a real value and render them. It should confirm neither branch throws on the cast and that the colors still reach the search field.